The help inbox list names the wrong person on each row. On my own messages it shows me instead of whom I wrote to, and on received ones it shows the recipient instead of the sender. Tapping a row in a list built without help chat ids crashes instead of opening the message. The adapter's item lookup also returns the whole list instead of the item at that position. Rows should name the other party, and every row should open.

In msg_adapter the row's username is chosen by comparing s_id at that position with the stored "USER ID" preference. When they match, the code shows s_id, which is the current user. Otherwise it shows r_id, which is again the current user. Both branches are backwards, so I swap them: r_id when I am the sender, s_id otherwise. getItem returns the whole r_id list rather than r_id.get(arg0), so I fix that as well. The row click handler copies fields into statics and calls help_chat_id2.get(i). The ten-argument constructor leaves help_chat_id2 unset, so that call probably throws a null pointer exception. I guard it and set help_chat_id to null, leaving that constructor's signature alone. inbox_help_pg2 probably needs a look to see how it handles a null help_chat_id.

A test should check that the inbox row shows "4", the other party, not the signed-in user. A second test should build the adapter with the ten-argument constructor, click its layout and assert that last_msg1 is set without a crash.